On `CommonBean`, `getflatInfo` and `getIspInfo` take `isCheckBox` and an array of checked codes, but both return null. Any page that builds a platform or ISP checkbox group or dropdown from them gets nothing. They should return every entry with its code and name. Entries whose code is in the checked array should be marked "checked" for a checkbox and "selected" for a select. All other entries get an empty mark.

Right now both methods return null. The class already holds `hfPlatList` and `ispList`, so the data is there; nothing turns it into marked-up items. `CommonsVObj` has a `checked` field documented as "checked", "selected" or "". That fits: the marker string the view writes out goes straight into that field. Both methods need the same logic, so I'll put it in one private helper that both call. I won't write the loop twice.

I build a new `CommonsVObj` for each entry and copy over only code and name. I don't set `checked` on the cached list items. Those lists are shared across requests, and if I marked them in place, one caller's selection would leak into the next call. A null `checked` array should mean nothing is selected, not a NullPointerException, so I treat it as an empty list. I turn the array into a list with `Arrays.asList` so matching is a `contains` check on the code. Each item not in the array gets an explicit empty string, not null.

Tests should cover these cases:
- a null array
- an empty array
- codes present, for both `isCheckBox` values
- a code that isn't in the list
- after several calls, the cached lists themselves are unchanged